The top app bar's volume toggle, and other icon buttons across the app, call the icon button composable through the opaque name `IconButtonKt.a`. That name tells a reader nothing. Every call site should use the readable `IconButtonKt.IconButton` name so the UI code is easier to follow and maintain.

When the `$visible` state is true, `SmallTitleTopAppBarContent` shows a volume toggle. It passes a `VolumeToggle` click handler built from `$player` to `IconButtonKt.a`, along with null/false/null defaults, a remembered composable lambda that wraps `VolumeIcon($volume)`, and flags 24576 and 14. The call works, but the name `a` does not say that this is the icon button. The same call appears in several other top bar lambdas. Some of those also use terse composer calls such as `v()`, `C()`, `e()` and `M()`, which map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`.

I am only renaming the call target to `IconButton` and leaving the argument list and flag values untouched, so behaviour should stay the same. This file already uses the readable composer methods, so nothing else in it needs to change. The rename has to happen in every caller at once, or some files will reference a name that no longer exists. The check that matters is that everything compiles and the volume button still renders and toggles only when visible.